The parsed remote ad-config sections carry names that say nothing about their content. The "ad_slots" section is called a usage report, and its parser is called parseInfo. Anyone reading the preloader or waterfall cannot tell what the object holds. The classes and parser methods should be named after the config sections they represent.

Right now Preloader.load reads the key named by UsageReport.HEADER, which is "ad_slots", from ConfigStore. It parses the value with JsonEntityParser.parseInfo, or, when nothing is stored remotely, falls back to AdConfigManager.getAdSlots, and then looks up a UsageReport.Slot by tag. The class actually holds per-tag sources in waterfall order plus timings, so "UsageReport" and "parseInfo" mislead. Its siblings ErrorReport, TagReport, SummaryReport and DeviceReport, with parseDetail, parseItem, parseEntry and parseConfig, are just as opaque.

I rename these to match the config sections: AdSlotsSection with parseAdSlots, and likewise AdConfigSection, AdSettingsSection, AdStrategySection and AdMetaSection. I also rename parseMeta to parseAdFlags. The work is a pure rename. The HEADER value, the slot lookup and the null checks stay as they are. Every user has to follow, including AdWaterfall's Slot field and constructor. AdConfigManager.getAdSlots probably needs its return type changed too, which still needs a look. The existing parser tests should keep passing once updated to the new names, and they should pin down that a non-object string still gives null.